When a room background has no cover set, the preview sheet tries to load the literal text "R.drawable.xlvs_hy_ic_room_bg_img_max" as if it were a cover, so the bundled default image never appears. The preview should show the default background image in that case.

Right now `bgCover` starts as the string "R.drawable.xlvs_hy_ic_room_bg_img_max". It is only replaced when `bg_cover` is non-empty, so with a missing or empty cover that string goes on to the loading code as though it were a cover address. That is the bug. The text only looks like a drawable reference. Nothing resolves it, and the load can't succeed, so the user gets no default background.

I'll start `bgCover` as an empty string. After the type branches, if it is still empty, I set the real resource `R.drawable.xlvs_hy_ic_room_bg_img_max` as the background of `roomBgPreviewAnimView`, call `hideEmpty()` on the empty view, and return before any loading starts. I need to check whether `hideEmpty()` also clears the loading state that `showLoading()` set earlier. A test should cover a null `bgJson` and an empty `bg_cover` for both type 0 and non-zero types, and expect the default image with no download attempted.